The first parameter of pushTextToDevice in BLEService is called `arg`, which says nothing about what it carries. It fills the first byte of every packet and appears in the debug string. It should get a name that shows what that leading byte means, so readers and callers can follow the packet format without tracing each call site.

pushTextToDevice takes a byte and a string, encodes the string as UTF-8, and splits it into 20-byte packets. The first byte of each packet is the byte argument. The second is the total packet count. The third is the 1-based index. It also builds a hex-ish trace string in a StringBuilder. The byte argument is named `arg`. From how it is used, as the leading header byte, it probably says what kind of notification source the text comes from. The method comment explains the chunking but not this byte. I want the name to carry that meaning, so I am calling it `sourceType`.

This is a rename of a private method's parameter only. The parameter appears in the signature, in the assignment to switchBuffer[0], and in the sb.append trace. All three use it, so all three change together. Callers pass it by position, so none of them need touching, and packet bytes and log output stay the same. No new test is needed. The existing behaviour of the header bytes and the padding of the last packet should just keep passing.